ChooseContactsActivity refers to its layout, container view, toolbar colour and text size, title string and navigation icons by raw integer resource IDs. These numbers say nothing about what they point to. They break without warning if the generated resource table is renumbered, and they make the screen hard to review or change. The activity should refer to each resource by its symbolic name, consistent with the other SlidableActivity screens being cleaned up in the same way, while behaving exactly as it does today.

Today onCreate passes literal numbers to setContentView and setContainerView. The toolbar setup passes literals to ContextCompat.getColor, getDimensionPixelSize and getString. setNavigationIconState picks between two drawable literals depending on isMenu. These are generated R values baked into source. They are stable only as long as the resource set doesn't change, and a reader can't tell which layout, string or icon is meant. I'm replacing each with the corresponding R.layout, R.id, R.color, R.dimen, R.string or R.drawable reference.

Sibling activities receive the same treatment. The shared colour 2131099758 becomes R.color.color there too. The navigation icons 2131231139 and 2131231160 map to R.drawable.ic_navigation_icon_res_id and ic_navigation_icon_res_id_2, as in PanicButtonActivity and GeofencingActivity. Reusing those names keeps one meaning per ID across the project. The condition in setNavigationIconState stays as it is: the isMenu true branch keeps the first icon, false keeps the second.

The resource names must actually exist in the XML resources with these types. Otherwise the build fails. I still need to confirm that activity_choose_contacts, choose_contacts_container_view, choose_contacts_text_size and choose_contacts_title are declared, and that each resolves to the same resource the old number did. R.color.color is an unclear name, but it is shared with the other activities, so I'm keeping it rather than renaming only here.

There's no logic change to test beyond compiling. A quick check that the screen inflates, shows the same title, and swaps icons when setNavigationIconState toggles would confirm that the mapping is right.